On the three-by-three game screen, the code that runs after an interstitial ad closes (show the result panel, hide the winning animation, play the win sound, set the "Winner" text and request the next ad) sits in eight near-identical anonymous callback blocks inside the win-checking logic. It is hard to read, cannot be tested apart from the activity, and drifts out of step with the larger boards, which are getting the same cleanup. Each winning line's ad callback should become a standalone named type, with what players see after an ad left exactly as it is.

Today each of the eight winning-line branches in ThreeManActivity checks for an interstitial. It then assigns `mInterstitialAd?.fullScreenContentCallback` to an anonymous `FullScreenContentCallback`. On dismissal, the callback makes `win1Layout` visible, hides `winningGifThree`, starts `SplashScreenActivity.mediaPlayerE`, sets `set1` to "Winner " plus the mark on that line, and calls `interstitialA()` to request a fresh ad. On a failed show it sets `mInterstitialAd` to null. The marks used are `valueOne`, `valueFour`, `valueSeven`, `valueOne`, `valueTwo`, `valueNine`, `valueOne` and `valueThree`. Apart from that mark and the fifth body's handling of `winningGifThree`, the eight bodies are copies of each other. This buries the win logic and leaves nothing that can be exercised without driving the whole activity. The nine-by-nine screen is getting the same treatment, with its callbacks becoming named classes that take the activity and the winning mark.

I'll follow that same shape here. Each branch gets its own named callback class, `ThreeManAdCallback1` through `ThreeManAdCallback8`, built from the activity and the mark. One parameterised class would also work, since the bodies differ so little. But one class per line keeps this screen parallel to the others, and each line's behaviour stays pinned separately. The fifth body is the one that differs. It does not touch `winningGifThree` on dismissal, and a refactor is not the place to change that quietly. The fifth class should reproduce its body as it is, and whether the gif should also be hidden there is worth raising on its own.

Moving the bodies out of the activity means the callbacks reach into it from outside. They need `binding`, `interstitialA()` and a writable `mInterstitialAd`. The nine-by-nine screen had to drop `private` from its `mInterstitialAd` for this reason, and I expect the same here. I still need to check the current visibility of `mInterstitialAd` and `interstitialA` in this activity and relax only what is needed. The classes also have to go somewhere in the same package, and the imports for `AdError` and `FullScreenContentCallback` may become unused in the activity once the anonymous objects are gone.

One subtle point is when the mark is read. The anonymous object reads `valueOne` and the others at dismissal time. The new classes receive the value when the callback is assigned, right after `show()`. If these are activity properties rather than local vals, the two could in principle differ. The user cannot tap the board while a full-screen ad is up, though, so probably nothing changes in practice. I'll confirm how they are declared. Null-safety stays as it is because the assignment still goes through `mInterstitialAd?.`, so on the no-ad path nothing is built.

The failure path needs care too. Nulling `mInterstitialAd` must write the activity's field, not a copy inside the callback. Otherwise later games would keep trying to show a dead ad instead of taking the no-ad path. As before, nothing requests a new ad after a failed show, because `interstitialA` runs only from creation and from dismissals. I'm keeping that behaviour unchanged here.

A test should build each callback against a prepared activity and check the following. Dismissal makes `win1Layout` visible and sets `set1` to "Winner X" or "Winner O" from the mark it was given. The gif handling matches each original body, including the fifth. `interstitialA` is invoked on dismissal. A failed show leaves the activity's `mInterstitialAd` null.